The login service factory and its sibling provider classes are typed against two unclearly named interfaces, `qk.d_2` for the factory itself and `Jm.a_2` for each injected dependency. That keeps them out of step with the standard Dagger factory and javax.inject provider contracts the rest of the injection graph expects. Code written against the standard types cannot hand its providers to these factories or treat the factories as ordinary Dagger factories. The LoginService factory and every similar provider should accept and expose the standard provider contracts. Behaviour must stay the same: each `get` still builds a fresh object from lazily resolved dependencies.

`ApiRepositoryFactory` implements `qk.d_2` and keeps six fields typed as `Jm.a_2`: `httpClient`, `commonArgumentsDtoMapper`, `sessionDataMapper`, `beltaRiaMapper`, `setChatHosts` and `analytics`. The constructor, the static `create` and the nested `Factory.create` all take those six parameters. The constructor and the nested `Factory.create` null-check each one with `Intrinsics.checkNotNullParameter` before storing or forwarding it. Per the class comment, each get assembles a LoginService from these lazily supplied dependencies. It reads them through the providers at that moment, not at construction time.

The trouble is the types, not the logic. The names `qk.d_2` and `Jm.a_2` are unclear, and nothing about them tells a caller that they are meant to be a Dagger factory and a javax.inject provider. The same pattern repeats across the other provider classes: `FeedbackGroupsApiProvider`, `HttpClientProvider`, `RemoteRepositoryProvider`, `TalbeNexApiProvider`, `OrderServiceProvider` and `OrderRepositoryProvider`. Each wraps a single `httpClient` provider and builds a new object per get. Fixing only this file would leave the graph split between two sets of interfaces, so I am doing the same swap in all of them together.

I am going to make `ApiRepositoryFactory` implement `dagger.internal.Factory` and retype the six fields and every `create` and constructor parameter as `javax.inject.Provider`. One alternative is adapters that wrap a `Provider` into a `Jm.a_2` at each call site. That would keep the old types alive and add an extra hop on every get. Another is to keep both overloads of `create`. That doubles the surface for no gain once all callers move over. A straight retype is smaller and makes the signatures say what they mean. I am keeping the raw, unparameterised form the code already uses for the old types, so I do not have to guess generic arguments across the graph in the same step.

Several things stay exactly as they are. These are the null checks and their parameter-name strings, the static `factory` field and the delegation from the static `create` to `factory.create`. The order of the six dependencies stays too. Because that order is positional across three signatures, I will check that nothing gets reordered while retyping, since each slot has the same raw type and a swap would compile silently. The get body and any `provideInstance`-style helper still need a look. Whatever method the body calls on each dependency must line up with `Provider.get()`. The method the class exposes must satisfy the `Factory` contract rather than whatever `qk.d_2` declared.

Beyond this file, every caller that builds these factories, probably the generated component or module wiring, has to pass `javax.inject.Provider` instances instead of `Jm.a_2`. Those call sites need to be found and updated in the same change, or the build breaks. I should also check whether anything still type-checks against `qk.d_2` or `Jm.a_2`, such as casts, instanceof checks or collections of factories. If nothing does after the sweep, those interfaces may be unused, but I will leave removing them for a separate decision.

A test should build `ApiRepositoryFactory` through `create` with six stub providers. It should assert that each get asks every provider for a value at call time and returns a new LoginService each time, not a cached one. It should also check that passing null for any argument fails with the matching parameter name. For the single-dependency providers, one test each should confirm that the `httpClient` provider is consulted only when get is called, not during `create`.